The player abstraction uses misleading names. On every implementation, `stop()` actually starts playback, `resume()` actually stops it, and `getDuration()` returns the audio session id, not a duration. Callers need comments to remember this, and the service once had to note that the players' `stop()` starts playback. This naming is a trap for anyone touching playback and makes bugs likely. The method names should say what they do: stopping stops, starting starts, and the session-id getter is named for the session id. Playback behaviour must stay exactly the same.

Today the `MusicPlayer` interface declares `resume()`, `stop()` and `getDuration()`. In ExoPlayback, `resume()` calls `exoPlayer.stop()` and `stop()` sets `playWhenReady = true`. The `duration` field holds `exoPlayer.audioSessionId`, both in `init` and when a prepared song reports a positive session id. SongPlayer matches this: `resume()` calls `player.stop()`, `stop()` calls `player.start()`, and `getDuration()` returns `audioSessionId`. The repeat-mode-0 handling at STATE_ENDED calls `seekTo(0)` then `stop()`, which really restarts playback, but the comment next to it says "stops". PlayerService broadcasts `getDuration()` as ACTION_UPDATE_SESSION.

I will rename rather than swap bodies around. `resume()` becomes `stop()`, the old `stop()` becomes `start()`, and `getDuration()` becomes `getSessionId()`. In ExoPlayback the field becomes `audioSessionId`. Every implementation body stays the same, so the behaviour does not change. The risk is the call sites: each old `stop()` call has to become `start()`, and each old `resume()` call has to become `stop()`. If I miss one or swap the pair, the meaning silently inverts and it still compiles. So I'll go through SwitchingPlayer's delegates and its cross-player stop logic, SongPlayer's `release()`, `reset()` and its repeat path, and PlayerService's play and STATE_STOPPED branches. I'll also fix the misleading comments, including the one in PlayerService, which won't be needed anymore. Other callers of the interface probably exist elsewhere and still need a look.

For tests, I want to pin down that `start()` on each player makes it play and `stop()` halts it. At STATE_ENDED with repeat mode 0, playback should restart from position 0 and report position 0. `getSessionId()` should return the audio session id from init, and it should keep the previous value when the reported id is not positive.